Several data-binding classes compare variable and field IDs against hardcoded integers such as 856, 857, 669, 965 and 1011. Those numbers only match the current generated BR table. Once the table is regenerated, a binding can silently stop accepting its item or stop reacting to property changes. The bindings should keep working whatever numbering the table is given.

Right now onChangeInvoice marks dirty flags when fieldId equals 0, 669, 965 or 1011. Those IDs stand for the whole object, invoiceStatusStr, orderNumberStr and payTimeStr. setVariable only accepts the invoice details when variableId is 856. These are the BR values at the moment, probably. Nothing ties them to the names, so adding any bindable property can shift them. Then setVariable returns false, or a field change is dropped, and no error is raised. I'll compare against the BR constants instead: BR._all, BR.invoiceStatusStr, BR.orderNumberStr, BR.payTimeStr and BR.mode. The dirty-flag bits stay as they are.

The sibling bindings use the same literals and need the same treatment. They include the comment, order, search, coupon, knight-title, evaluate and spacing bindings. Some of them take 857 (BR.model) rather than 856, so each needs its own mapping checked. A test should check that setVariable with BR.mode returns true. It should also check that notifying each named property sets the matching dirty bit.